When another app takes audio focus, permanently or for a moment such as a call or a navigation prompt, the radio stream keeps playing instead of stopping. The focus-loss handling should stop any stream that is not already stopped.

In the audio focus listener, both the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches return early when playerState is not 3. After that guard they build an intent with the action "StopPlayer" and the extra "SetAudioManager" = "focus", aimed at this service. The comment says only a stream that is not already stopped should get a stop request, so 3 is probably the stopped state. That makes the guard inverted: it sends a stop request only to an already-stopped player and skips every active one. I flip both conditions to return when playerState == 3.

This is smaller than reworking the state handling, and the two branches share the same pattern, so both need the same fix. I should confirm that 3 really means stopped wherever playerState gets set. A test should show that focus loss, transient or permanent, sends StopPlayer to a playing or buffering stream and sends nothing when the player is already stopped.